The "follow" button in question, answer and comment list items takes its icon-to-text padding from a lookup named for selected schedule IDs. That name has nothing to do with pixel spacing. The padding should come from a source that clearly holds pixel sizes, the same way in every item provider.

When the author isn't followed, this provider hides image_sc_more and shows tv_sc_follow. It then sets the question_expert_add drawable and sets the drawable padding to TrackingCodes.selectedScheduleIds.get(3). Nothing in that name says it holds a pixel value. Because of "selected", it probably holds state that other code can change. If so, the follow button's spacing could shift for reasons unrelated to layout. That is the problem: a dimension is being read from a collection whose purpose is unclear and likely wrong.

I'll read the padding from TrackingCodes.dpInPixels.get(3), a table whose name says dp values converted to pixels. I need to confirm that dpInPixels exists on TrackingCodes and that index 3 gives the spacing I intend. The same call is copied into many providers: QuestionAnswerProvider2/3/4, CommentItemProvider, AnswerCommentProvider, QuestionDetailAnswerProvider, among others. All of them change together so the button looks the same everywhere, and I should search for any other uses of selectedScheduleIds.get(3). A test should check that tv_sc_follow gets the padding dpInPixels.get(3) in each provider, whatever is in selectedScheduleIds.